The map test harness always starts the activity with external storage mounted, so tests cannot exercise the map when the tile cache's storage is unavailable. Tests need a way to open the map with storage removed, while existing callers keep today's mounted default.

Right now MapHarness.open() starts StandInServer, forces ShadowEnvironment's external storage state to MEDIA_MOUNTED, builds MainActivity through Robolectric and attaches it. The tile cache lives on external storage, so the no-storage path, where tile loading probably behaves differently, cannot be reached from tests. I'm also fixing Map so textureStatus is set to TEXTURE_LOAD_REQUESTED before the task is executed and reset to TEXTURE_NOT_LOADED when execution throws. Without storage a load could finish or fail quickly, and that is the kind of case I'd want a test to cover.

I'll add an overload that takes a boolean for external storage and picks MEDIA_MOUNTED or MEDIA_REMOVED. The no-arg open() delegates with true, so every existing test, including the new MapTest cases, keeps working unchanged. A single boolean is enough because only mounted versus removed matters here, and exposing the raw state string would invite states nobody needs. A test should open with false, draw some frames, and check that the map still renders and that tiles don't stay stuck as requested.